The generated view binding classes in the databinding package, ActivityMainNewBinding among them, do not follow the standard ViewBinding form. They import a helper from app.work.request named BillingClientHelper to find child views. It is unclear why a billing helper does that job, and it ties layout code to unrelated code. Several of them also import resource classes as R$id and R$layout instead of through R. The bindings should rely only on the regular view binding library and the app's R class, so they build cleanly and are easy to maintain.

Today ActivityMainNewBinding inflates R$layout.activity_main_new and then, inside the missingId block, sets id before each lookup and calls BillingClientHelper.findChildViewById(rootView, id) for bottom_tab, main_tab_circle, main_tab_icon, main_tab_layout, main_tab_layout_button, rv_ripple and viewpager. It breaks out on the first null, so the resulting exception names the first missing view. The root is cast to DrawerLayout only after bottom_tab has been found. main_tab_layout is looked up for its presence only and is not passed to the binding.

There are two problems. First, a view binding class depends on app.work.request.BillingClientHelper just to walk the view tree, and it is unclear why that helper owns this job. The androidx view binding library already provides ViewBindings.findChildViewById for exactly this, and the class already implements ViewBinding from that library, so the dependency should already be on the classpath. Second, the imports of R$id and R$layout name the nested resource classes in a form source code does not normally use. In source they are R.id and R.layout, reached through a single import of R, so these imports probably do not resolve.

I could keep the helper and only fix the R references, or copy the lookup into each binding. Either choice would keep an odd cross-package dependency or duplicate library code. Switching to ViewBindings.findChildViewById is the smallest change. It matches what view binding normally produces and removes the coupling. The same edit applies to the sibling classes in this package: ActivityMainBinding needs both the lookup and the R fix, while ActivityGuideBinding and ActivityWebBillingBinding already use R.id and only need the lookup swapped. Other bindings in the package probably need the same treatment.

Behaviour must stay the same. The order of checks, the id assignment before each lookup, the break to missingId, and the point where rootView is cast to DrawerLayout all stay as they are. What still needs a look is whether BillingClientHelper.findChildViewById searches exactly the way the library method does. As I understand the library, it searches the children of a ViewGroup root and returns null when the root is not a ViewGroup. If the helper also matched the root itself or searched differently, a layout that passed before could now fail, or the other way round. Here the root is cast to DrawerLayout, a ViewGroup, so the difference is probably harmless, but I want to confirm it. The plain View lookups in other bindings, such as bottom_ad_view or the guide indicators, are affected in the same way, even though they do no cast.

Beyond the bindings, I should search for any remaining callers of BillingClientHelper.findChildViewById and for other R$ imports in the project. If the helper method has no callers left, it can be deleted later, but I will leave the billing class itself alone apart from that.

A test should inflate activity_main_new through the binding's inflate method and assert that each field is non-null and of the expected type, for example viewPager as ViewPager2 and rvRipple as RippleView. It should also bind a root that lacks one of the ids and assert that the exception message names that first missing id. A compile of the whole databinding package is the main check for the import fix.